Several classes look up their own Class object with a cached static field, a hand-written loadClass/classForName helper, and a string holding the fully qualified name. This boilerplate is noisy and breaks silently if a class is renamed or moved. Each class should simply refer to itself directly.

ProfileList sets CLASS by checking the static profileListClass field. If it is null, it calls loadClass with the literal name "com.zendeno.application.ftpit.model.v1_0.ProfileList", and that helper wraps ClassNotFoundException in NoClassDefFoundError. The cache field is never used anywhere else, and the string would go stale on any rename or repackaging. The compiler can't catch that, so the failure would only show up at class initialisation. A class literal, ProfileList.class, gives the same Class object, is checked at compile time, and can't fail at runtime. So I replace the expression, drop profileListClass and its section banner, and delete loadClass. I keep the idiom consistent across NullHost, CmdRunning, EntryBar, the profile dialogs, TransitionCommand, NetworkHostModel and the other files.

Ordering still matters. CLASS must stay declared above myArchive, because Archive.getArchive(CLASS) runs in textual order. Its value is null until its initialiser runs. Before deleting loadClass I should search for other callers, since it had package visibility. A test should check that ProfileList initialises and that myArchive resolves strings for this class as before.